The message-list card holders open their button links through several differently named jump helpers. The accompany-video card also still looks up its container under an old binding name. These call sites should move to one link-opening entry point, so that every card passes the current user and the chat peer in the same way, and the project builds again.

In the accompany-video holder, the init block reads its container from binding.alertVideoContainer to set the 24dp side padding. The root click listener goes through JumpUtils.fromSchema(schema) and chains userId, peerUserId, enabled(true) and start. Other holders use other entry points for the same job: the pay holders use fromSchema, while the fraud and sign views use H5Inner.url or h5Inner. JumpUtils is now one builder whose entry point is build and whose keyed setters include setUserId and setTargetUid, so the old chain no longer fits. The layout's view id has probably been renamed to container as well, so the binding property needs the new name.

I'm keeping the jump first and the dot logging after it, and keeping enabled(true). That matches the first pay holder (the second logs nothing), and both pay holders get the same rewrite. The builder adds a query parameter only when its value is non-null, so a missing peer userId just drops target_uid. Whether the old peerUserId used the same key still needs a look. A test should confirm that an http schema opens with uid and target_uid in its query, and that clicking logs the event only when the dot is non-empty.